Several screens that accept a picked document each turn its URI into a local file path by their own copy of the same logic. The copies already drift in small ways and must be kept in step by hand. The path resolution should be defined once, with the same behaviour for every screen that picks a file.

In getChat, the code takes the document ID from mUri with DocumentsContract.getDocumentId and splits it at the colon. It appends the part after the colon, or the whole ID when there is no colon, to Environment.getExternalStorageDirectory(). If no file exists at that path, it falls back to Utils.copyToCache under the display name. PaymentEntryActivity, PreNatalScreenOneActivity and another picker screen carry near-identical blocks. I will move the logic into one Utils.documentPath(context, uri, name) and call it from each site. I keep the behaviour exactly as it is rather than redesign it, so every screen resolves paths the same way as today.

getDocumentId still throws for a non-document URI. The other screen relies on its catch to skip the branch, so the helper must not swallow that. Getting the display name has to stay ahead of the call, because the name feeds the cache copy. The DocumentsContract import leaves this file. Environment probably stays, since other code here likely uses it, but that needs a look. A test should cover "primary:Download/a.pdf" when the file exists, a missing file that falls back to a cache copy, and an ID with no colon.